The health screen no longer builds against the rest of the app. Several things it relies on now live under different names: the app colour composition local, the activity-result launcher type, the day-metric and summary-averages data fields, a few content and restart lambdas, and the padding type for the section card. The screen still points at the old names. As a result it fails to compile, and the daily metrics and averages cards cannot read their values. The screen should resolve everything under the current names and keep rendering and behaving exactly as it does today.

The screen's composable bodies read theme colours through a composition local on AppColors2. They build a remembered launcher for the Health Connect contract aimed at "com.google.android.apps.healthdata", with results sent back to healthViewModel through DispatchLambda. The daily card reads heart-rate and active-calorie fields from healthMetricDayDto. The averages section reads four fields from HealthSummaryAveragesDto, and the section card passes a four-sided padding object. All of these are referenced by names the surrounding code no longer uses, so the fix is about references, not logic.

The cause is a coordinated rename elsewhere in the app. The colour local is now LocalAppColors instead of localAppColors. The launcher returned by rememberActivityLauncher is typed as launcher.ActivityLauncher. The restart and content lambdas are now ActionContentLambda, ConnectContentLambda and DevicesCardContent, and they keep the same constructor arguments. The day DTO uses restingHr, avgHr and activeKcal. The averages DTO uses stepsPerDay, activeKcalPerDay and avgRestingHr, while avgSleepMinutes keeps its name. The new field names are shorter, probably to match how the data is delivered, but that still needs a check against the DTO definitions. The padding constructor is now Z.p0_2. The name is unclear to me, but it takes the same four floats that PaddingValues took, so I pass the same 14-unit value on every side.

I could add compatibility aliases on the DTOs or wrapper classes under the old names so this file stays untouched. That would leave two names for each field and invite drift. The renames are already in place everywhere else, so I update the call sites directly. Every argument list stays as it is: the lambda arguments, the argument order, the composer flags such as 8 for the launcher, and the `i2 >> 15 & 0xe | 0x6c00` mask on drawCard. Changing any of those would shift the composition slot layout.

The behaviour that depends on these fields has to survive the rename unchanged. The heart-rate card prefers the average and falls back to the resting value when the average is null. That check now reads avgHr, and the fallback is restingHr. Active calories still show the em dash placeholder when activeKcal is null. In showAverages, the early exit when all four values are missing must now test stepsPerDay, activeKcalPerDay, avgRestingHr and avgSleepMinutes. It also must still close the restart group and register the recompose block, so that data arriving later makes the section appear. The average-steps card reads stepsPerDay twice, once for the emptiness check and once for the formatted value, and both reads need updating.

Beyond this file, I should check any other screens or previews that read the same DTO fields or use the old lambda class names. I should also confirm that the remaining averages cards further down in showAverages use the new field names and still compile. The string localizations and icons stay as they are.

A test should cover a few cases. It should render the daily card with avgHr null and restingHr set, and confirm the resting value is shown. It should render the card with activeKcal null and confirm the dash. It should render averages with only stepsPerDay present and confirm the section draws, and render averages with every field null and confirm nothing is drawn. A build check that the Health Connect launcher still dispatches its result to the view model would also be worth having.